The stopwatch listeners still use the old StopWatchWidget vocabulary: a PAUSED state, startTime and accumulatedTime fields, and setState. They need to match the widget's current names so the reset/lap button builds again and its lap and reset behaviour stays correct.

StopWatchResetClickListener switches on widget.state under a lock on the widget. In STARTED it records a lap: the current time minus widget.startTime, plus widget.accumulatedTime, divided by 10 to give hundredths. In PAUSED it resets through setState(INITIAL, false). The widget now probably calls the paused state STOPPED, the fields lastTime and elapsedTime, and the transition method applyState, so these references no longer resolve. The start-button listener needs the same state and method renames. Mapping each old name to its new one is enough, and the lap arithmetic does not change. I also update the class Javadoc and the worked example in the comment so they use the new names.

I still need to check that lastTime means the moment of the last resume and elapsedTime the time built up before it. Otherwise the formula would count time twice. A test should check that a lap taken while STARTED gives (now - lastTime + elapsedTime)/10, that STOPPED goes to INITIAL, and that INITIAL does nothing.